An operation carries two pieces of text: a short title shown in lists and an optional free note. The operation form now shows them as "Libellé (facultatif)" and "Note (facultatif)". In the Mobile Money import, though, the title is still stored under "note" and the extra detail under "reference". The same word therefore means the title in one place and the free text in another. Imported MoMo operations should fill the title and the note exactly as a manually entered operation does, so both display and edit the same way.

Today `MomoImport` builds every `ImportedOperation` with `note` holding the short title, such as "Avance MTN", "J'ai prêté · $name" or the service name. The `reference` field holds the secondary text: the SMS message's own note, the transfer reference, the fixed string "Transfert MoMo à $name", or an empty string. The `fee` helper follows the same pattern. It takes a `note` argument that becomes the title and always sets `reference` to "". Meanwhile the manual entry path now uses a draft whose fields are `label` and `note`, with `note` being the optional free text. So "note" means the title in the import and the free text in the editor. That mismatch is the bug waiting to happen.

I'd rather rename at the source than keep the old names in the import and translate them where imported operations become stored ones. A translation layer would leave two vocabularies side by side, and any later reader of `MomoImport` would have to remember that its `note` is not the app's note. So `ImportedOperation` moves to `label` for the title and `note` for the free text. Its declaration is in another file and probably changes alongside. I still need to check whatever converts it into an `Operation`, so the fields land in the right slots there.

Both fields are `String`, so the compiler won't catch a swap. Every `ImportedOperation` call site already uses named arguments, which helps: renaming the parameter forces each site to be touched. Even so, I have to make sure each value moves with its meaning and doesn't just keep its position. Put plainly, the old `note` value goes to `label` and the old `reference` value goes to `note`, in every branch:
- the MTN advance and its repayment
- received money as repayment, loan or income
- transfers as loan, repayment or expense
- payments as loan, repayment or expense

The `fee` helper's parameter becomes `label`, and its note stays empty. The id stays "$baseId:fee" and the category stays `FEES_CATEGORY_ID`.

One thing is easy to misread. In the income fallback the title comes from `message.note.ifBlank { "Reçu de $name" }`. That `message.note` is the parsed SMS field, not the operation's note, and it stays as the title source. Likewise `message.reference` stays the title source for the expense fallback. It feeds the note only in the loan-out and repayment-out branches.

Besides the import, the ViewModel and editor code that read imported or stored operations need the same vocabulary. Those are already moving to `label`/`note`. I should also check whether operation fields are persisted or synced under their names, through the document codec or remote store. If they are, existing saved data written with the old names must still load. That needs a look before I call this done.

Tests should pin the mapping per branch, not just compile. For a transfer classified as an expense:
- with an empty reference, the title is "Transfert à $name" and the note is "Transfert MoMo à $name";
- with a reference, that reference is the title.

For a loan out, the reference becomes the note. For an advance repayment with zero principal, only a fee is produced, titled "Remboursement d'avance MTN (avance non importée)" with an empty note. For income with a blank SMS note, the title is "Reçu de $name" and the note is empty. Fee operations should keep the ":fee" id suffix and the fees category.